The navigation view model factory still asks its dependency graph for the old story store type from the legacy `store` package for the camera-controller slot. Meanwhile the evri-tra view model and the navigation view model are moving to the store types in `app.store2`, where the rest of this factory's dependencies already live. The factory should supply that slot with the same evri-tra store type its consumers now expect. It matters because the generated wiring has to line up with the navigation view model's constructor; otherwise the build breaks and injection fails.

Today `NavigationViewModelFactory` keeps the field named `cameraController` as `a_2<NavigationStoryStore>`, imported from `store`. Every other dependency it handles is imported from `app.store2`: `OffRouteStateHolder`, `LanraToStateProvider`, `RoutingResultSource` and the rest. The same type recurs in the import, the field, the constructor parameter, and the parameter list of a second factory-style method near line 202, which is probably the static `create`. It also appears in the plain-object parameter list of the method near line 233, which probably builds the `NavigationViewModel` instance. That view model's constructor parameter `storyStore`, and its `evriTraStore` field, are changing to `EvriTraStore`. So the factory has to hand over that type, or the call no longer type-checks.

The fix is a type rename at each of those spots. I keep the parameter and field name `cameraController` and its position in the argument order, so the generated `get()` wiring stays positional and unchanged. The name is unclear for what is really the evri-tra store, but renaming it here would add churn without changing behaviour. I could leave the factory on `NavigationStoryStore` and cast, but that only works if `EvriTraStore` is a supertype of the old store, and nothing here confirms that. Matching the consumer's declared type directly is cleaner and mirrors what is happening in `EvriTraViewModel` and `LanraToViewModel`.

Beyond this file, the module that provides the store has to bind `EvriTraStore` so the `a_2<EvriTraStore>` provider resolves. That still needs a look. If any other code still injects `NavigationStoryStore`, it should be checked too. A test should build the factory with a provider returning a mock `EvriTraStore` and check that the resulting `NavigationViewModel` receives that same instance in the story-store slot. Beyond that, the compile itself is the main check.